The live view activity for DVR cameras is full of bare magic numbers. Several places pass -1 as the soft monitor's background colour, a shared preferences lookup passes 0 as its mode, and the free space check compares the SDK level against the literal 18. Anyone reading the code has to know by heart that -1 is opaque white, that 0 is private mode, and which Android release 18 is. I want these literals replaced with the platform's named constants so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

Right now the activity configures the software-rendered monitor in four places: the retry path after stopShow, the soft-monitor setup path, the second soft-monitor setup path, and the reconnect handler where isRunSoft is checked. Each calls softMonitor.setMonitorBackgroundColor(-1) and then attachCamera. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere, after falling back to software decoding, the code calls getSharedPreferences("CodecSettings", 0) and stores the "unavailable" flag. getFreeSpaceMb branches on Build.VERSION.SDK_INT >= 18 before using StatFs.getBlockSizeLong. Nothing is broken. The problem is that these numbers say nothing about what they mean.

Each literal has an exact platform constant. Color.WHITE is defined as 0xFFFFFFFF, so it is bit-for-bit the same as -1. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, the API level that introduced getBlockSizeLong and the other long-returning StatFs methods. That makes the guard self-documenting and ties it to the API it protects. Because all three are compile-time constants with identical values, the generated bytecode stays the same and there is no behavioural edge case to reason about.

I considered a private file-level constant for the monitor background, since the same value appears four times. I decided against it. Color.WHITE is already a named constant, and adding another name only adds indirection. If a different colour is wanted later, that is a separate decision. I also thought about whether the colour should really be black for video. That would change what users see, so I'm leaving the value alone.

The only new dependency is an import of android.graphics.Color. The file already refers to Context and Build, so those need nothing new. I'll keep the "CodecSettings" key and the "unavailable" preference name exactly as they are, because other activities, NewMultiViewActivity probably among them, read the same preferences. They should be checked separately for the same literal 0, but this change touches only this file. I'm not touching the lower branch of getFreeSpaceMb or the hardware monitor paths.

There is no functional change to test. A build that compiles cleanly and passes lint without the magic-number warnings for these calls is the main check. A quick manual run should confirm that the soft monitor still shows its white background before frames arrive, and that the software-fallback flag is still saved and read back from CodecSettings. If any unit coverage exists around getFreeSpaceMb, it should still return the same megabyte figure on devices at or above API 18. Below that level it should still take the older path.